The share-panel targets (copy, Twitter, Facebook, WhatsApp, Messenger, Instagram, contacts and others) each subclass the base differently: the same key, icon, label and share operations go by different names and shapes. The panel should be able to treat every target the same way, through one consistent contract.

Today CopyShareAction extends ShareChannel and overrides performAction, getName and getTitle. Its siblings override share6, share4, onShare, open and share2, expose the key as getChannelKey, getChannelId, getChannelName, shareKey or title, and take the icon as a property in some places and a method in others. Some take ShareParams or ShareContent instead of ShareContent2. A panel or view holder that is typed on the base cannot call these in a uniform way. I am moving every target onto one abstract ShareItem with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2). I prefer that to trying to reconcile ShareChannel's many members, because a single Java base with nullable-friendly signatures gives the Kotlin subclasses one shape to override.

For CopyShareAction, "Copy" stays the key and the label still comes from the application context. The clipboard logic stays inside runCatching and only the method name changes. The view holder's ItemClickListener type has to follow the new base, and so does every remaining subclass and caller of the old names. Those still need a pass across the project. A test should check that each item's getKey returns its old identifier ("Copy", "facebook", "whatsapp" and so on), because that key is probably used for logging and routing.